In the order list's multi-product rows, the click behaviour uses separate "2" listener classes that duplicate the ones the single-product rows use. Multi-product rows should use the same track-order and product-detail click handling as single-product rows, so both cases stay consistent.

Right now, in the multi-product branch of OrderAdapter, the product layout gets an OrderTrackClickListener2 when the order is "received", or is closed with refund_status "pending". Each product row gets a ProductDetailClickListener2 for its productSkuBean. The comment already says this is the same row rule as the single-product case. So the duplicated "2" classes probably just mirror OrderTrackClickListener and ProductDetailClickListener, and they risk drifting apart. I'll switch both call sites to the shared listeners, which take the same arguments (the adapter and the order bean, or the adapter and the SKU bean). The "2" variants can then be deleted if nothing else references them.

I still need to check that the shared listeners behave identically for multi-product orders. The track listener should use the whole order, and the detail listener should use the specific SKU, not the order's first product. A test should tap each row of a multi-product order and check that the detail opens for that row's SKU. It should also check that the track click fires only under the received/closed-pending condition.